Where the database helper opens the copied "mps" database, it passes a bare integer as the open flag to SQLiteDatabase.openDatabase. Readers cannot tell what mode that means. The calls should name the read-only mode explicitly so the intent is clear, without changing how the database opens.

Two places open the database file at the path from getDatabasePath("mps") and pass the literal 1 as the flags argument. One is the block that checks the existing database's version and logs "Version number is ...". The other is openCopiedDatabase, which opens and then immediately closes this.database. In Android's SQLiteDatabase the value 1 is the read-only open flag, so both calls already open read-only. The problem is that the meaning is hidden. Someone editing this could easily mistake it for a version number or a "true", or swap in another value without seeing that the mode changes.

I'll replace the literal with SQLiteDatabase.OPEN_READONLY in both calls. I'm not defining my own constant, because the framework already provides the right name and it documents the mode at the call site. Since the value is the same, behaviour should not change: the version read and the open-and-close still run read-only. A check should confirm that the version is still read and logged, and that openCopiedDatabase still opens and closes cleanly. Other openDatabase calls in the project probably deserve the same look.